In My Tasks, filtering by a multiple-choice list field misses tasks. If an inspection has picked two equipment types, such as 201 and 203, filtering on the tag 203 returns nothing, even though the task's own filter check says it matches. The task list should show a task whenever any of its selected values matches a chosen filter value, so users can trust the filter.

The SQL that TaskDAO builds for list fields treats a line's value as one key and matches it against a quoted IN list of the chosen ids. A multiple-choice field stores its keys comma-separated, like "201,203", so that whole string never equals '203' and the task drops out. isTaskInFilter apparently handles this already, since the existing test only needed it for single values. I need the same fix in both places that build list conditions: the field-conditions builder and the one near line 355. In each, when the field is isListMultipleType, I emit an OR chain that wraps the stored value in commas and does a LIKE on ",key,". Plain LIKE '%203%' would also match 2030 or 1203, so the delimiters matter. Starting the chain with "(0" keeps the SQL valid whatever the list holds. Single-choice fields keep the IN path.

For the test, I reuse the inspection in MyTasksActivityTest. I set its equipment_type line to "201,203", found through LineDAO and StructureFieldDAO at structure 10, version 3. Then I filter on 203 and assert that getAllTasks returns exactly one task.